FormatException currently exists as several separate classes across the codebase. A handler that catches one of them misses errors thrown as another. Every module, LayoutAlgorithm included, should throw and catch one shared FormatException type so that format errors are handled the same way everywhere. LayoutAlgorithm's XmlConvert should also come from the shared location.

LayoutAlgorithm imports FormatException from com.belvovio.editor.internal.c.a.s.exceptions. Other modules import their own versions from pd.internal.ms.System, i.internal.Exceptions, compat.runtime and elsewhere. Because these are distinct types, a catch clause written against one does not see an exception thrown as another. One of the related exception classes exists specifically so that handlers catching FormatException also catch it, and that only works when everyone agrees on which FormatException that is. I'm pointing every import at com.belvovio.editor.internal.c.a.t.private_.ms.System.FormatException. I also point the XmlConvert import at the c.a.s.ms.System.Xml package, which probably goes along with the same consolidation.

The class body should need no edits if the shared type offers the same constructors and methods. That still needs a check, along with any string-based or reflective references to the old class names. A test should throw a format error in one module and confirm that a catch of the shared FormatException in another module receives it.